FastUse does not compile against the current Minecraft client. It still builds its release packet with the old numeric digging constructor, which takes a status code and coordinates. The module should still tell the server to release the item in use after sending its burst of packets, so that eating and drinking stay fast.

Right now, when the item in use is not a bow, FastUse calls sendPackets() and then queues a C07PacketPlayerDigging. It builds that packet from a status of 5 and zeros for the position and face, and the comment says status 5 releases the item in use. The client's C07PacketPlayerDigging no longer has that integer form. It takes an Action enum, a net.minecraft.util.BlockPos and an EnumFacing. Other code is moving to the same types as well, for example BoundingBoxEvent dropping b.util.BlockPos. So the fix is to port the constructor call, not to add a shim.

I want the named action RELEASE_USE_ITEM, not a cast or an ordinal lookup, because it states the intent and cannot drift if the enum's order changes. The server ignores position and face for a release, so BlockPos.ORIGIN and EnumFacing.DOWN stand in for the old zeros. That means importing BlockPos and EnumFacing. A test should use a non-bow item, check that exactly one C07 is sent, and check that its action is RELEASE_USE_ITEM.